The attachment list screen has a few problems. Each time it re-queries the attachment list, after a delete, after adding an attachment and on every resume, it opens a new database cursor and never closes the old one, so cursors leak for as long as the screen is used. A camera photo can come out as the wrong image, because the newest picture in the media store takes priority even when the camera saved to our own temp file. Cancelling a video pick or recording can crash the screen. All three should be fixed.

In this activity, `cursor` is reassigned from `DocHelper.getAttachsCursor(mContext, textID)` in three places: after `attachDelete`, after `createAttach` in the activity-result path, and in `onResume`. Each time the old cursor is simply dropped. It is never closed, and nothing closes the last one when the activity goes away. So I close the current cursor right before each re-query and add an `onDestroy` that closes it too. This assumes `cursor` is always non-null by the time `onResume` runs, which probably holds if `onCreate` queries it, but I still need to check that. I keep the existing pattern of reassigning the field and calling `adapter.notifyDataSetChanged()` rather than moving to swapCursor. That is the smallest change, but I have to confirm the adapter reads the field and not a cursor it captured earlier. Otherwise closing the old one would break it.

For `REQUEST_CODE_CAMER_IMAGE`, `thisLarge` starts as `tempPath`, but any non-blank `getLatestImage()` overrides it. That can pick an unrelated photo when the camera did honour our output file. The override should apply only when the file at `tempPath` does not exist, meaning the camera stored the photo somewhere else. The `ImageNewActivity` copies have the same rule and get the same fix, so the behaviour stays consistent.

For `REQUEST_CODE_GETVIDEO` and `REQUEST_CODE_CAMER_VIDEO`, `data.getData()` runs without a null check. When the user backs out, `data` is null and this throws, so I return early in that case. Tests should pin down a few things. Repeated delete, add and resume cycles should leave no open cursors. A camera shot should use `tempPath` when that file exists and the newest media image only when it does not. A cancelled video pick should not crash.